In a room using the wedding seat layout, the red packet shows its coin total and reacts when it opens, but nothing happens when the server announces that the packet has reached a level (CP_WEDDING_UPGRADE_NOTIFY). Users get no sign that the packet is about to open. When that notice arrives, the packet should swap its coin value for a one-minute count-down. When the count-down runs out, the coin value should come back, ready for the opening video and result dialog.

Today the wedding red packet in the seat layout fills its coin TextView from the server's wedding info and updates it on CP_WEDDING_ADD_COINS_NOTIFY. On CP_WEDDING_REWARD_NOTIFY it plays cp_wedding_red_packet.mp4 and then shows the result dialog. The level-up notice probably goes unhandled, so the packet goes straight from a coin total to opening. I need to subscribe to CP_WEDDING_UPGRADE_NOTIFY in the seat layout's packet view. While the count-down runs, I hide the value view and show a count-down view, tv_countdown, in the packet's layout. I tick it down with the main looper rather than a separate timer, so the UI stays on the main thread and Robolectric's paused looper can drive it. When it reaches zero I hide the count-down and show the value again. I also cancel the pending ticks when the fragment's view is torn down, so nothing touches dead views. A second upgrade notice during a count-down should restart it, not stack a second one.

The test server probably needs a way to send the upgrade notice. It likely fires when added coins cross a level, since the test expects the count-down right after the coins reach 1500. The test should pin down two things. After the coins arrive, the count-down is shown and the value is not. Then, after idling the main looper one second at a time, the value is back and the count-down is gone. After that, the opening video and result dialog still work as before. The class doc should describe the count-down step.